Tapping an update banner whose redirect value is an unusual or malformed URI crashes the app when no installed app can open it. A tap on such a banner should just do nothing and leave the user where they were.

In the banner adapter's click handling, any redirect value outside the explicitly handled codes is parsed with Uri.parse and launched through an ACTION_VIEW intent via context.startActivity. The comment already admits that Android throws ActivityNotFoundException when nothing can handle the intent. Nothing catches it, so a server-supplied redirectUrl with an odd scheme, or a device with no browser, takes the whole app down from a click listener.

I could check resolveActivity before launching. But on newer Android versions package-visibility rules can make that check report no handler when one exists, and it is more code. Wrapping startActivity in a try/catch for ActivityNotFoundException and ignoring it is the narrowest fix. It matches the wanted behaviour that the tap simply does nothing. I also update the comment to say so. Other runtime exceptions still propagate as before. A test should fire the click with an unhandleable URI and assert that there is no crash and no activity is started.